The composable lambdas in this screen-sections class run their null checks and equality tests through helpers on D9.l_2, a class whose name says nothing about its role. Neighbouring files call the same kind of helpers through differently named classes, such as D9.Intrinsics. Anyone reading the code has to look up what .f, .a and .e do before the skip checks, hash writes and style reuse make sense. These checks should go through the standard, recognisable Kotlin runtime helpers, the same way across all affected files, with no change in behaviour.

Right now each lambda body in ScreenSectionsLambda does three kinds of runtime check, all through D9.l_2. The receiver or parameter is checked with D9.l_2.f and a name such as "innerTextField", "$this$SplashScreen", "$this$NativeAdElementDelegate" or "$this$ModalDrawerSheet". The value from composer.K() is compared with a row, box, header, title, sections or section hash using D9.l_2.a, and e.h_2.s runs when composer.O is set or the values differ. A text style's weight, baseStyle.a.c, is compared with y_2.c the same way to decide between copying the style through O0.H_2.a and reusing it. The uppercased title is checked with D9.l_2.e and the message "toUpperCase(...)".

From the argument shapes and the message strings, these helpers are almost certainly a parameter null check, a null-safe equality and an expression null check. The trouble is that nothing in the name says so. Some sibling files call them through D9.Intrinsics, so the same helpers go by more than one name across the codebase. Kotlin's runtime already has these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using them directly makes every call explain itself and gives the same spelling everywhere.

I could rename D9.l_2 to something descriptive, or add a local wrapper. Either would still leave a project-specific indirection over operations the Kotlin runtime already provides, and a local wrapper would still need touching in every file. Calling Intrinsics directly adds no new type. It only needs one import of kotlin.jvm.internal.Intrinsics next to the existing java.util and n0 imports, and the other files get the same treatment.

The real risk is semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. composer.K() may well return null on first composition, and any difference there would change when e.h_2.s runs. Before swapping I want to read D9.l_2.a and confirm it is null-safe equals in that same way, and that .f and .e throw on null the same way the Intrinsics versions do. The exception type matters less here, because nothing in these lambdas catches it. The message strings stay exactly as they are, including the literal "$this$" prefixes, which are parameter names and not templates. Negations also need care: most sites use !areEqual, and the NavigationBarLambda file uses the positive form with swapped branches. Each replacement has to keep its own polarity.

Beyond the hunks in this class, I need to search the project for any other D9.l_2 and D9.Intrinsics call sites so none are left mixed. I also need to check whether D9.l_2 has members other than f, a and e that are still in use. If so it stays, and only these calls move. The kotlin-stdlib dependency is probably already on the classpath, since this is Compose code, but that is worth confirming.

Tests should pin the behaviour down rather than the names. Composing one of these sections twice with an unchanged hash should skip e.h_2.s on the second pass, while a first composition with composer.O set should call it. A style whose weight already equals y_2.c should come back as the same instance, and a different weight should produce a copy. Passing null where a receiver is checked should throw with the original parameter name in the message. The uppercase title should still use Locale.ROOT.